On the home page, the button fields still have names that no longer match the labels users see. The field named `multi` shows "Security", `face` shows "Themes and extreme customization", and `singledial` shows "Extra Features". Anyone reading or changing the menu has to map each name to its label by hand, which invites wiring the wrong handler or adding the wrong button. The fields should be named after what they show. Labels, order, handlers and behaviour must stay exactly as they are.

HomePage declares its buttons as `general, multi, singledial, face, other, seen`. In the constructor, `multi` gets the label "Security" and opens `Download`. `face` gets "Themes and extreme customization" and opens `Number`. `singledial` gets "Extra Features" and opens `Friends`. They are then added to `MainButtons` in the order general, face, singledial, multi, seen. None of the names says what the button does, so the naming is misleading, not buggy.

I'll rename the three fields to `security`, `themes` and `features` to match their labels. Every use has to change with them: the declaration, each construction, `setAlignment` and `addActionListener` call, and the three `addComponent` calls. The order in `MainButtons` must stay general, themes, features, security, seen, so the screen looks the same. I'm leaving the target classes `Download`, `Number` and `Friends` alone even though they are oddly named too. Renaming them would spread into other files, and this stays a one-file rename. `general`, `other` and `seen` keep their names; `general` and `seen` already fit, and `other` I'll check separately.

The fields are package-visible, not private, so another class in the package could refer to `multi`, `face` or `singledial`. I need to search the project for those names before I commit. The compiler will catch any reference I miss. There is no logic to test beyond compiling and confirming the three buttons still show the same labels and open the same screens in the same order.